The paged help text breaks on narrow screens. A word wider than the display hangs the help screen instead of getting its own line. Text after a newline is wrapped wrongly or lost. The help text needs to wrap reliably, with each word and every line kept.

In PagedText the wrapping loop only adds words while `f.stringWidth(buffer) + 5 < width`. When the first word alone is too wide, the loop body never runs and `currentItem` never advances, so the outer loop probably spins forever. The newline handling is also off. `line.indexOf("\n", currentItem)` uses an offset into the whole text to search a single line. Inside the loop, `currentItem += 1` steps one character instead of jumping past the newline. I'll turn the loop into a do-while so the first word is always taken. I'll search the line without an offset and move `currentItem` to just after the newline in the text. I'll also clear `line` after each stored line, probably so the catch block's join step doesn't reuse a line that is already stored.

The test pins three cases. "Teleporters everywhere" at width 40 gives two lines. "Invaders come\nRun" at a width just over "Invaders" gives three lines. The same text at 128 gives "Invaders come" and "Run". A timeout guards against the hang.